The quiz list's "start quiz" button is still wired to the old subject bean. The rest of the classification screen now works with the unified quick-game category item: the activity, the category adapter and the photo click listener. So the button no longer matches the data it is given. Tapping a subject should keep its behaviour: a notice when everything is answered, otherwise start the quiz.

StartQuizListener holds a SubjectBean. On click it shows the "all answered" dialog when finished == 1. Otherwise it sends message 100 to the adapter's handler with categoryId in arg1, subjectId in arg2 and name in obj. ItemAdapter now feeds it ClassifyItem rows, since ClassificationActivity's lists and CategoryAdapter have switched over. So the listener has to take a ClassifyItem. I'm retyping the field and constructor rather than converting at the call site, because PhotoClickListener takes the same route. The field mapping follows ClassifyItem's own documentation: parentClassify is the category id, classify is the item id, and title is the shown name. I'm using questionsAnswered in place of finished for the "done" check. Its meaning as a flag that equals 1 when everything is answered is only inferred and needs checking against the server data.

parentClassify and classify are strings parsed with Integer.valueOf, the same as before. A null or non-numeric id from the server would still throw on click. I'm not changing that here.

The ItemAdapter construction site also needs to pass ClassifyItem. A test should check the message contents, what = 100 with arg1 and arg2 parsed from parentClassify and classify and obj the title, and that questionsAnswered == 1 shows the dialog and sends nothing.